The snackbar helper loads its optional notification icon through a `ContextDrawables` helper, which is not the standard AndroidX way to resolve drawables. The icon should be loaded through the standard AndroidX compatibility API, so the snackbar keeps working if that custom helper changes or goes away.

When `image` is non-null, SnackbarHelper finds the `snackbarNotificationIcon` AppCompatImageView in the custom snackbar view. It sets a drawable resolved with `ContextDrawables.getDrawable(parentView.context, image)`. When `image` is null, the icon keeps whatever the layout defines. The helper looks like a thin wrapper over what `ContextCompat.getDrawable` already provides. `ContextCompat` is already available through the androidx.core dependency, so I'll call it directly and add its import. That drops this file's dependency on `ContextDrawables`, which other changes probably touch or remove. I'll check the remaining callers of `ContextDrawables` before removing the helper itself.

`ContextCompat.getDrawable` resolves the drawable against the context theme and may return null. `setImageDrawable` accepts null, so no extra handling is needed. I don't know if the old wrapper behaved differently on a missing resource, so that is worth a look. A test should show a snackbar with a valid drawable id and check that the icon view shows that drawable. It should also check that passing a null `image` leaves the layout's default icon in place.